The update helpers for the message, guest and user tables in the database utility class always return 0, even when the update works. So callers can't tell whether any rows changed. Also, opening the database and running the paged message query can throw before the error handling takes effect. The helpers should report the real number of rows affected, and the message query should fail quietly rather than crash.

Right now each update helper, for msg, guest and user, calls update on the database and discards the integer it returns. It then falls through to a trailing return of 0, so every call reports zero rows on success and also on failure. The fix is small. I capture the count from update and return it inside the try, and the existing return 0 stays as the failure path when the catch swallows an exception. For the msg helper I can't return directly from the update call, because setTransactionSuccessful and endTransaction still have to run. So I hold the count in a local and return it after endTransaction. One edge case: if update throws, endTransaction is never reached and the transaction is left open. That was true before and remains true, and a finally block would fix it properly. Callers that compare the result against zero will now see different values, so those call sites probably need a look.

In the paged message query, getReadableDatabase and rawQuery currently run before the try. An exception while opening the database or preparing the SQL therefore escapes the method. Moving both calls into the existing try lets its handling cover them. Tests should check that updating an existing row returns 1, that a where clause matching nothing returns 0, and that the paged query doesn't throw.